In the roster record screen, workers with status 2 are meant to end up at the bottom of the list. Today some of them stay in the middle, especially when two status-2 entries sit next to each other. They all need to be grouped at the end reliably.

The loop walks the list with an index bounded by list.size(). When it finds a status-2 worker, it removes it and appends it to the end, then moves on to i+1. The removal shifts the next element into slot i, so that element is never checked. Two adjacent status-2 entries therefore leave the second one in place. The same loop also reaches the appended items again as it goes, and the loop is run twice, probably to cover up the missed entries.

I want each original element examined exactly once. So I count down a separate counter n, starting from the initial size, and step i back after each move so the element that slid into slot i is checked next. This keeps the relative order of the non-2 entries and of the status-2 entries. Running the second identical pass then changes nothing, but I leave it alone. A test should use consecutive status-2 workers, including at the start and end of the list, and assert that all of them land at the tail with their order kept.